The location service does not build against the current location model and platform permission callback. It also never reacts to a fine-location grant, so the new map screen, which needs precise location, never starts receiving position updates. Location tracking should work once fine location is granted.

Today `onRequestPermissionsResult` for `LOCATION_PERMISSION_RESULT` scans the permissions array for `ACCESS_COARSE_LOCATION`. If that key is absent, the state does not change. The map flow asks for fine location, so a grant arrives under `ACCESS_FINE_LOCATION` and is silently ignored. The override also declares `Array<String>`, but the platform callback is `Array<out String>` in Kotlin, so it does not override. Separately, `onLocationChanged` builds the rx `Location` with named arguments `latitude` and `longitude`. The model's properties are `lat` and `lon`, which is what the `latLng` extension reads, so those names fail to compile.

I am switching the key to fine location rather than accepting either key. Fine is what the map needs, and accepting coarse would report permission the map cannot use. I still need to check that the request this service issues asks for `ACCESS_FINE_LOCATION`, and that the manifest declares it. Otherwise the result would never contain the key. Tests should cover three cases: a fine grant marks permission granted, a denial does not, and another request code changes nothing. A further test should check that `onLocationChanged` maps latitude, longitude and accuracy onto `lat`, `lon` and `accuracy`.